The NetworkManager wrappers around NetworkApi carry stale names and messages that mislead anyone reading logs or code. The delete-file and message wrappers both log "Exception caught in setUserLocation()" when they fail, so a failure report points at the wrong call. Parameters and locals are named after things they no longer hold: push-to-talk and push-to-video calls still say session_id, file_name, width and height. The conference call uses confIdentity and slideShow. checkUser uses username_exists. Please make the log text and names match what each call actually does. Behaviour must not change.

Today NetworkManager is a thin layer over the static NetworkApi methods. Each wrapper passes serverName plus its arguments through, catches any Exception, and logs through Log.net with the class name and a short text naming the method. Two of those texts are wrong. deleteUserFile and message both report "Exception caught in setUserLocation()". They were probably copied from the location wrapper and never edited. Anyone reading the network log during a failed delete or message is sent to the wrong call. The fix is to make each text name its own method, as the other wrappers already do.

The naming problem is broader. The push-to-talk and push-to-video wrappers (startPTT, startPTV, joinPTT, joinPTV, stopPTT, stopPTV, keepAlivePTT) take an int called session_id, and several take a String called file_name or fileName. From how they are used, the int appears to identify a channel and the string appears to be a key handed back by the server. joinPTT returns the string that startPTT and stopPTT take, which fits a key better than a file name. startPTV takes two strings named width and height that go straight to NetworkApi.startPTV. The names csd0 and csd1 fit those values better; they look like codec configuration data rather than dimensions. I'd still confirm that against the NetworkApi signature and its callers before settling on those names. conference takes confIdentity and returns a local called slideShow, but the value is a conference address and the int seems to be the user id. checkUser keeps its result in username_exists, yet the value is a status code with -1 as the "not valid" default, not a boolean.

I am only renaming parameters and locals and fixing strings. I am not changing the types or order of the public methods, because Java callers bind by position and type. So callers elsewhere in the project should compile unchanged. The other option would be to rename the public methods themselves or wrap the arguments in small value types. That would touch every caller and goes beyond what the readability problem needs. The defaults stay as they are: false for the Boolean wrappers, null for joinPTT and joinPTV, an empty string for conference, and -1 for checkUser. So the failure path behaves exactly as before.

This fits a wider naming cleanup going on at the same time. In NetworkApi the SERVER parameter is becoming server, along with its javadoc. In ContactsThread the mutable STATE field is becoming state, so upper case is kept for the real constants. My edits follow the same rule of names that say what the value is, in normal Java casing. I'd also check whether the NetworkApi parameter names for the PTT and PTV calls should be aligned so the two layers read the same. Whether they already use channel and key still needs a look.

Edge cases are few, since nothing on the execution path changes. The one to watch is shadowing. In startPTV the parameter currently named fileName sits next to width and height, and I must not leave an old name referenced inside a body. The compiler will catch that. keepAlivePTT names its caught exception e1, and I'll leave it alone because it has no bearing on readability.

Behaviour is identical, so a test mostly guards the log texts. With NetworkApi stubbed to throw, calling deleteUserFile and message should produce Log.net entries naming deleteUserFile() and message() rather than setUserLocation(). checkUser should still return -1 when the call throws. startPTV should forward its four arguments to NetworkApi in the same order as before.